The bill confirmation screen has drifted from the shared modules it relies on: business-type checks, clipboard copy, the confirm dialog and the album permission request no longer match what those modules provide. The sibling bill screens are being brought in line at the same time. The screen should build and behave as before against the current APIs. Non-planned moving-cold orders should still get their own cost layout, buttons and submit path. Copying the order number and the storage permission request for the album should keep working. Naming should match the other bill pages.

Today ConfirmBillActivity decides whether a bill is a non-planned order by calling BusinessTypeHelper.INSTANCE.isNonPlaned. It does this in four places: handleNonPlanedCostData, the layout visibility switch, confirmBill, and the confirm-and-submit click listener. Together these choose between nonPlanedCostLayout with its button pair and oriCostLayout, and decide whether the extra-cost details go along with the submission. BillDetailActivity already imports OrderStatus from the same constants package. The shared place for this check now appears to be OrderStatus.INSTANCE.isNonPlanedMovingColdOrder, so I will route all four call sites through it rather than keep a second helper alive.

The four checks must move together. If even one of them still used the old rule, the page could show the non-planned cost layout and then submit through the ordinary path, or the reverse. I will change them as a set. I will not alter the surrounding logic, including the fen-to-yuan totals built into the confirmation message. confirmBill still dereferences billDetail before any null check. This work does not address that, and I will not describe it as intended behaviour.

The other adjustments are API alignment. The album branch asks for a permission group through a reference whose name, com.hjq.permissions.c.a_2.a, is unclear. I will use Permission.Group.STORAGE from the permissions library, which says what is being requested. Copying the order number moves from TextUtil.copyToClipboard to copyContentToClipboard. The empty-text behaviour stays the same: the text is always copied, and the success toast appears only when it is non-empty. The confirm dialog call moves from CommonDialog.Companion.showConfirm to show with the same title and message arguments. I still need to check that show returns something I can subscribe to for the boolean result in the same way. The sibling screens are making matching moves, such as observeSticky on HllDataBus and the renamed dialog setters.

The failure observer currently passes this::handleSubmitError to failedReusable. I am switching it to the static form ConfirmBillActivity::handleSubmitError. Before I do, I need to confirm that handleSubmitError is declared static, or becomes static, and that it uses no instance state. If it does use instance state, the reference form has to stay bound to the activity. The observers are still attached right after getConfirmBillInfo is sent. I am keeping that ordering as it is and not rearranging it here.

I am also renaming initData to initBillData, here and in afterInflateView. BillDetailActivity gets the same rename, and both ARouter Autowired classes have comments pointing at the method by name, so those comments change too. MyBillPageActivity renames its own initData to initBillPages, so no bill page keeps a vague initData. The behaviour does not change: initBillData still builds the recycler view, uses billDetail when it comes in the intent, and otherwise fetches the detail by waybillId.

Tests should pin down that a non-planned moving-cold business type shows nonPlanedCostLayout and nonPlanedButtonLayout and hides oriCostLayout. Such a bill should submit through confirmBill with the extra cost details and show the total-revenue confirmation message. Other business types should take the original layout and path. The copy button should copy an empty string without a toast and show the success toast for a real order number. Choosing the album should still request the storage group. A failed submission should still reach handleSubmitError.